The settings types in this file have names that say nothing: the source, listener, poster, value class, its builder methods and the task that delivers merged settings. Worse, the builder's public field `b` actually holds the value's `d`, and its setters and build method are single letters. Anyone reading or testing the settings-merge path has to decode this by hand. I want descriptive names everywhere, with builder fields that match the value fields they copy, and the merge behaviour unchanged.

Today `v22` is a data class with fields a, b, c, d. Its `a()` returns a Builder. The Builder copies a into a public `a`, copies d into a public field confusingly called `b`, and keeps b and c in privates named `first` and `second`. The setters are `i` and `j`, and `b()` rebuilds the value in the order a, first, second, b. The KDoc has to explain that mapping, which is a sign the names are wrong. I am renaming the types to SettingsSource, SettingsListener (`onSettings`), SettingsPoster (`post`) and Settings. The builder methods become `toBuilder`, `setB`, `setC` and `build`. The builder's fields are named after the value fields they hold: a, d, b, c. The kind-14 task becomes NotifySettingsTask, with fields kind, handler and settings.

The data class keeps a, b, c and d as its constructor parameters in the same order, so `equals`, the positional constructor and the tests' expected values behave as before. Renaming to clearer names like `first`/`second` was tempting, but matching the value's own names removes the need for any mapping comment. Because the fields are @JvmField, Java callers reading the builder's old public `b` or the task's a, b and c will break. So MultiTaskHandler's updateSettings path, and anything else that builds or posts these objects, still needs a look and an update. The existing test should still pin that two pending updates merge to Settings(2, "a", "c", 5), posted once, and that returning to the base value posts nothing new.